Our custom views, including ShaderTextView and UserAvator, read their XML attributes through a hand-written AvatorStyleable class rather than the app's generated R.styleable. The attribute arrays can drift from the declare-styleable definitions. The views should read the attributes the resources actually declare.

Right now readAttributes in ShaderTextView passes AvatorStyleable.ShaderTextView to obtainStyledAttributes. It then reads startColor from index 0 and endColor from index 1, falling back to #ff2b4a and #ef0079. Those indexes are only right if the hand-kept array matches the attribute order exactly. Nothing ties that class to the resource definitions. UserAvator even imports AvatorStyleable from a different package (styleable, not res), and it is unclear which copy is meant to be authoritative. I'll point both views at R.styleable, which aapt generates from the declare-styleable entries. Repairing the hand-written class would keep the same drift risk.

I'm leaving the positional 0 and 1 reads in place and only updating the comment to name R.styleable.ShaderTextView. That is only correct if the start-color attribute is declared before the end-color one, so I need to check that order. The generated per-attribute index constants would probably be sturdier than bare numbers, but I haven't confirmed their names. Any other users of AvatorStyleable still need a look before that class can be deleted. A test should inflate ShaderTextView with both colours set and confirm each colour lands in the right field, and without them confirm the two defaults apply.